Every Robolectric test class resets the app's process-wide statics by hand in its @Before method. These are MainActivity's scale factor, pending action and member id, the ServerHelper connection, and DrawerActivity's exit flag. The block is copied into each test and drifts as state is added. Each test should start from a fresh-process state set in one shared place.

Today MapsTest's freshProcess sets MainActivity.scaleFactorBase to 0, pendingAction to 0 and memberId to "-1". It also nulls ServerHelper.connection and sets DrawerActivity.exitRequested to true. The same five lines sit in StartTest, BusinessPlatformTest, MemberAccountTest, MediaTest, CompleteActivityTest and ShopTest. Any new static that outlives an activity would need adding to all of them. ShopTest already patches ServicePageActivity.imageDirectory by hand after launch, which probably belongs in the shared reset as well. That still needs checking in AppHost.newProcess before I drop the line there.

I'm putting the reset in AppHost, since every test already imports it for launch, and calling it first in each @Before except MemberAccountTest's. Order matters: it must come before MemberAccountTest's AppServer.start? No. That call comes first and is unrelated, so I leave it where it is. It must come before ShopTest writes config.dat and launches. MapsTest keeps resetting its own MapsActivity statics, since those belong to that one feature. I also drop the MainActivity and ServerHelper imports that nothing uses any more. The test to check: a clean start still goes to the home page in StartTest.